The settings screen has drifted away from the app's settings model and the apps list. Its theme row still works with an old light/dark mode type, and its colour row with an old list of colour modes. Neither matches the values UiSettings actually stores. The per-app rows also read fields and helper types that the apps list no longer produces.

The settings screen should use the same night-mode and colour-mode values that UiSettings loads and saves. It should also use the same per-app row data as the apps list. Otherwise the theme summary, the option lists and the per-app rows cannot reflect what is stored.

SettingsItemContent has two branches I care about. In kind 0 it takes a ResolvedIcon from the source list and reads `target`, `scale`, `source` and `custom`. It then casts `label` to SelectionState and `extra` to ItemExtra. In kind 2 the theme row does three things with ThemeMode: it builds a list of (ThemeMode, label) pairs, casts `UiSettings.nightMode.getValue()` to ThemeMode, and checks for ThemeMode.SYSTEM to decide whether to show the effective system theme. The colour row iterates `ColorModes.ALL`.

None of this lines up with the model any more. UiSettings resolves `night_mode` by iterating `NightMode.ENTRIES`, and it matches `color_mode` and `scheme_style` through the `key` field of ColorMode and SchemeStyle. So the value in `nightMode` is a NightMode, and casting it to ThemeMode here cannot work. ResolvedIcon's fields are now `info`, `source`, `hasRule` and `scale`. The apps list lambda already treats its rows as ResolvedIcon with `info` and its catalog as AppList. This file is the odd one out.

I could keep ThemeMode and map it to NightMode at the boundary. That would leave two enums describing the same three states, and every place that touches the preference would have to remember the mapping. ThemeUtils already switches on NightMode to call `setApplicationNightMode`, so NightMode is clearly the type to settle on. The plan, then, is to rename everything straight across:
- the theme options become pairs of NightMode.SYSTEM, LIGHT and DARK, keeping their follow_system, theme_light and theme_dark labels;
- the current value is read as NightMode;
- the colour options iterate `ColorMode.ENTRIES`;
- the kind 0 casts become ListSpec and AppList;
- the row reads `iconVar.info`, including `info.component.flattenToString()`, and uses `hasRule` to choose the filter_custom label.

Order matters. NightMode's comment says the ordinal is stored and the order must stay, so the option list should stay SYSTEM, LIGHT, DARK. The colour options follow ENTRIES order, so SYSTEM comes first and the comment about SYSTEM getting the follow_system label still holds. The `label` slot for kind 0 may be null, and casting null to ListSpec is fine. The composer group keys and the branch structure stay as they are. That means the enabled lookup still runs only when `flag` is false and the layout mode is LIST, and the remembered slots keep the same layout.

The constructor's doc comment has to name the new argument types. I also need to check every call site that builds kind 0 to confirm it now passes a ListSpec or null plus an AppList. Any other code that still refers to ThemeMode, ColorModes, SelectionState, ItemExtra, or ResolvedIcon's old field names probably needs the same treatment. I still need to search the project for those.

A test should cover these points:
- With `nightMode` set to NightMode.SYSTEM, the theme summary shows system_theme_dark when `flag` is true and system_theme_light when it is false.
- With LIGHT or DARK set, the summary takes the other path.
- The theme options come out in SYSTEM, LIGHT, DARK order.
- The colour options follow ColorMode.ENTRIES order, with SYSTEM labelled follow_system.
- For kind 0, a ResolvedIcon with `hasRule` true gets the custom label.
- The enabled lookup uses the flattened component of `info`.